Opening an RSS item from the kiosk should show a reader that pages through the feed, starts at the tapped item, loads its stored page and marks it read as soon as it is visible. Today the detail page does not get through its Android lifecycle properly. The item is probably never read from the arguments, it is not marked read on resume or when it becomes visible, and the web view is not paused or destroyed with the page. Reading an item should leave it shown as read.

The detail fragment overrides methods with unclear one-letter names: a(Bundle), s(), r(), e(), t() and g(boolean). It also calls p() and m(), and passes org.a.a.a.a_2.f as the charset to loadDataWithBaseURL. None of these names match the support Fragment callbacks. Probably the project does not build against the real Fragment, and if it did, the framework would never call these hooks. That means rss would stay unset from the "extra_rss_item" argument, markRead would never run, and the WebView would never get onPause, onResume or destroy.

The fix is to give each hook its real lifecycle meaning. That means onCreate, onPause, onResume, onDestroyView, onDestroy and setUserVisibleHint, with getUserVisibleHint in place of p() and isResumed in place of m(). The charset becomes Commons IO's Charsets.UTF_8. I keep the bodies as they are. In particular, an item is marked read in two cases: on resume while the page is the visible one, or when it becomes visible after it has already resumed. This covers both the first page of the pager and pages that are swiped to. onDestroyView still clears viewCreated before the super call, so getWebView returns null and loadContent does nothing afterwards. onDestroy still destroys the web view and unregisters from the registry.

Around this, the activity needs to host the pager at the given position. Kiosk loading should also store local copies of each item's page. A Robolectric test should click an RSS card in the kiosk and check that the started intent targets RssActivity. It should then check that page 0 loads the stored file's "file://" URL and that the item reports isRead().